The search screen's tab adapter picks each page by raw positions 0, 1 and 2, and other code uses its own bare numbers and strings for the same tabs and options. Tab order and these codes are easy to break silently when one side changes. The tab positions, and the other codes, should be named in one shared place so every caller agrees on them.

Today getItem in SearchTabAdapter wraps the position with position % list.size() and switches on literal cases 0, 1 and 2. Those build SearchBusinessCardFragment ("找企业"), SearchProductFragment ("找产品") and SearchSerivceFragment ("找供求"), each with a Bundle that carries the keyword. SearchActivity resets to the first tab with pager.setCurrentItem(0). Nothing ties that 0 to the business-card case except the two files agreeing by accident. So I want named tab indices in the shared Constants class under a SearchTabIndicator group, used by both the adapter's switch and the activity. For the switch to compile, they have to be compile-time int constants (static final int). The values must stay 0, 1 and 2 so the pager order and the modulo wrap behave as before. An enum would fight with the int position the pager hands in, so plain int constants fit better.

The same cleanup covers the other literals elsewhere: the contacts tab index, the collect and cancel flags, the attention flag, the service sType list and the user-function codes. Each constant must keep exactly its old value, or server calls and intent extras change meaning. A test should check that position 0 still yields SearchBusinessCardFragment with the keyword argument set. It should also check that the search icon click lands the pager on that same tab.